Today the route service only works from whatever TVM speed table is already in the app. There is no way to get a line's current table, its edition and its stretches in both directions, from the app's server. We want the app to fetch a line's table when a route starts, so drivers follow up-to-date speeds. A missing or unreachable server must not break route start.

RemoteApi already wraps a Ktor HttpClient built with expectSuccess = false, and its other calls go through the call helper, which returns a RequestResult. For the TVM table I want something simpler: a suspend function that takes a line (Direction3) and asks GET baseUrl + "/tvm/" + linha.name. It should return the edition together with the stretches, or null. The caller only needs to know "new table or nothing", so a nullable result fits better than ApiSuccess/ApiError. Any status outside 200..299, or any exception, gives null. CancellationException is rethrown so coroutine cancellation still works, the same way call handles it.

The body is an object with an "edicao" string and a "trocos" array. If "trocos" is missing, I treat it as an empty array, and the caller then ignores the result. Each stretch maps to a VelocidadeTvmEntidade with id 0, the requested line, Direction.valueOf of "sentido", and ordem, pkInicio, pkFim, convencional and pendular. Numbers may arrive as ints or as doubles, so a small helper reads each one as its primitive's content parsed to Double, defaulting to 0.0. The int fields are converted down from that. A bad "sentido" throws and so becomes null, which is acceptable.

Tests should pin down four things: non-2xx gives null, a thrown exception gives null, cancellation propagates, and both directions parse.